The in-call "more options" tests do not yet check that the host can change only the "allow participants to rename" setting in the in-call meeting settings dialog and have it persist after pressing Done. Without such a check, a regression in saving that lone toggle could go unnoticed. We want a test covering Job 38 that flips just that switch, saves, and confirms the stored preference now holds the opposite value.

The test class already drives the host's in-call menu. It opens the meeting settings via `more(call.screen, R.id.textMeetingSettings)` and finds the dialog with `shown<MeetingSettingsDialogFragment>`. A neighbouring test checks mute-on-entry by querying the server's roomconnectionstatus endpoint. Allow-rename is a different case: I check it through the app's stored preference, `prefs.getAllowParticipantsToRename`, because that is probably where the dialog writes it. So I need the `prefs` import from AppUnderTest. I record the switch's starting state instead of assuming it. A leftover value from another test, or a default of either kind, then still gives a real flip, and I assert against `!wasOn`.

Pressing Done goes through the dialog's toolbar menu item, `R.id.menuItemDone`. The menu item view may not exist until the dialog window is laid out, so I call `layOut` on the decor view after toggling and before looking it up. The test should pin down two things. Toggling allow-rename alone, with no other setting touched, is enough for Done to save. And the saved value is the inverted one. The test is independent, so no other code needs changing.